Rule formulas that pass an input variable to a function do not work. REHelper writes a function's arguments with quotes around the variable, for example roundOf('{rate}', 1). The function then gets the literal text "rate" and not the variable's value. Function calls in stored rules need to receive the actual input value, so that such rules give correct results alongside the plain arithmetic formulas.

Right now toTemplate rewrites every {name} into a bare name by running the VARIABLE pattern, and then converts the comparison entities and the #(..)# markers. REHelper quotes a function's arguments, so '{rate}' becomes 'rate'. That is a FreeMarker string literal, and the function is handed the variable's name instead of its value. The cause is that the quotes are left in place around the variable. I could change how REHelper encodes arguments, but rules that are already stored would still hold the quoted form. Handling it here fixes those rules as well.

The plan is to add a QUOTED_VARIABLE pattern that matches the whole '{name}', quotes included, and replace it with the bare name. This pass runs before the existing VARIABLE pass, because VARIABLE would otherwise consume the inner {name} and leave the quotes behind. The match is narrow: only a single-quoted {identifier} with nothing else inside the quotes. A quoted string that contains other text is left alone. The doc comment needs updating to describe this. The test should add a formula such as roundOf('{rate}', 1) next to the existing ones and assert the rounded value of rate, so the function is shown to receive the value. The existing basePremium, ageLoading and netItem[*] assertions guard against regressions.